The test tablet setup only makes every file report a length, so a media call in the wrong state throws instead of failing the way a device would. Each test also has to catch the created player itself. The new preview tests need real-device player state behaviour and easy access to the player.

Today the tablet start-up resets the XVariables singleton and sets a ShadowMediaPlayer media info provider so every source reports a duration of 1000. Nothing else about the player is configured, so Robolectric's default invalid-state behaviour applies. On the phone, a pause or stop in the wrong state goes to the error path rather than blowing up. The preview tests drive app_mediaPlay, pause, replay and stop, plus activity pause and resume, and they check the shadow's State. That includes a rejected path, where the data source stays null and later calls could hit a player that was never prepared. MainTest also registers its own create listener just to grab the player.

I'll register one create listener in the setup. It sets InvalidStateBehavior.EMULATE on every shadow and records the instance in a public static lastPlayer. A single place beats per-test listeners, because only one create listener can be set and a per-test one would overwrite this one. MainTest then drops its array and imports and asserts Tablet.lastPlayer.isPlaying(). The preview tests should pin down the state sequence STARTED, PAUSED, STARTED, PAUSED, STARTED, STOPPED. Whether lastPlayer needs resetting in clean() still needs a look.